While a chat screen is open, a message that arrives in that chat does not show up. It only appears after the user leaves the chat and comes back. New messages should appear in the open chat as soon as the IM adds them, without the user having to navigate away.

Today ChatFragment reads the chat's messages only in onStart and on an explicit refresh. Nothing tells it when the engine's IM adds a message, so anything arriving while the screen is in front stays invisible until the next onStart. I will register an ImChatObserver with ImChat in onStart and remove it in onStop. Those are the same points that already bound the read-on-return, so a chat behind another screen keeps working as it does now. In onImMessageAdded I compare each notification's sid with chatId() and react only to this chat. The callback probably does not come on the main thread, so I post refresh through the root view instead of calling it directly.

The test should add a message while the chat is shown, idle the main looper, and see it listed right away. The existing check then gains that message in the expected list, ahead of the one that arrives while the chat is stopped.